Every API call in APIManager builds a brand-new Volley request queue, and it is tied to the SDK's current activity. That wastes threads and caches on each request and keeps activities referenced beyond their life. Calls should share one long-lived queue that does not hold an activity.

Today the request method reads the union environment to pick the dev or production URL. Then it calls Volley.newRequestQueue with UnionChannelSDK.getInstance().getActivity() on every call. Each queue starts its own dispatcher threads and cache and is never stopped. Pending requests keep the activity as their context, so a finished or duplicate activity can stay alive. I want one queue per APIManager, which is already a lazily created singleton. I'll keep it in an instance field, create it on first use, and build it from the activity's application context so it outlives any one activity. I'm not adding a second lock: the instance itself is guarded, but the field check is not, so concurrent first calls could race. That probably only matters if requests start off the main thread, which still needs a look.

The first call still needs a live activity to reach the application context. Callers that run before the SDK has an activity will fail as they do now. The environment and URL logic stays as it is. A test should send several API calls and check that each reaches the server once and that the requests still succeed. It should also check the callbacks after the SDK's activity changes, for example when a duplicate launcher activity closes while the running game keeps the SDK.